AuthScreenRestartLambda stores the captured callbacks under generic names: onAction0 through onAction4 and showPassword. These do not match the parameters of authScreensBody they feed, and showPassword is actually the dark-theme flag. Readers can easily wire the wrong callback into the wrong slot. The fields should carry meaningful names that match the login screen's parameters, and the doc comments should describe what the helpers actually do, without extra claims.

Right now AuthScreenRestartLambda holds four callbacks and then a Boolean and a fifth callback. Its invoke forwards them in order, with model, flags, flags1, the composer and changed, to authScreensBody. That function's own parameters are onLoggedIn, onApplicantLoggedIn, onForgot, onBack, darkTheme and a further callback. So the class fields onAction0..onAction4 map to those by position only. The Boolean named showPassword is really darkTheme, which is misleading. I'll rename the fields to onLoggedIn, onApplicantLoggedIn, onForgot, onBack, darkTheme and onToggleTheme. The names will then line up one-to-one with authScreensBody, and the forwarding call in invoke reads as an obvious pass-through.

The constructor order and types stay the same, so positional callers keep working. Any caller using named arguments, or reading these vals directly, will need updating, so I still need to search for uses of the old property names. I'm also shortening the doc comment on authScreensBody to "Runs LoginScreen with the given composer." This matches how QuickAction's helper comment is being trimmed and how DashboardScreenLambda8 becomes DashboardCardRestartLambda elsewhere. A test should check that invoke passes each callback and the darkTheme value to the matching authScreensBody parameter, which guards against accidental reordering.